The comma-trimming and merging code in CommaListJoiner is hard to follow because its locals and parameters have meaningless names (i, i2, i3, str, str2, trimCommas2). Anyone checking how leading and trailing commas are stripped, or how two values are combined, has to trace each variable by hand. The names should say what each value means, and the results must stay exactly the same for every input. Other classes are getting the same cleanup.

In trimCommas, i2 counts the leading commas and i holds the start offset. The loop walks length back past trailing commas using i3 as the candidate last index. If length ends up below the leading count, meaning the input is all commas, the method returns null. If nothing was trimmed, it returns the input itself. Otherwise it takes the substring from the start offset to length. In merge, the two parameters are trimmed. If the first is empty, the trimmed second comes back. If only the second is empty, the first comes back. Otherwise StringBuilders.appendAll joins them. I will rename the locals to begin, leadingCommas and last, and the parameters and their trimmed forms to first/second and trimmedFirst/trimmedSecond. The control flow stays as it is, so nothing can shift.

A larger restructure, such as dropping the separate begin variable, is tempting. But keeping the same structure keeps this a pure rename that is easy to review. The empty "" separator passed to appendAll, next to a capacity sized with +1, looks odd. It needs its own look rather than being mixed into a rename. Tests should pin the current outputs: ",,a,," becomes "a", an all-comma string gives null, a string with no edge commas comes back as the same instance, and merge covers the empty-first, empty-second and both-present cases.